Setting a rank has three problems. Giving a rank with the duration "life" does not produce a usable end date, so the rank should instead last until the year 9999. Naming a player who is not online ends in a confusing "you must give a number" message, or in a console message that has nothing to do with the real problem. Any failure while the rank is being saved is also reported as a bad number. Players and the console need accurate feedback, and a successful set should count as success.

In the set command, both the player path and the console path look up the target with Bukkit.getPlayer. They check the rank against Options.Rangs, parse the amount, and push a Date forward by the chosen unit. For "life" they call d.setYear(Integer.MAX_VALUE). setYear takes an offset from 1900, so this asks for a year about two billion years ahead. When that is formatted into the stored date string, the result is probably garbage that the rest of the plugin cannot compare against the current date. A single catch (Exception) handles everything in the block, whether it is a bad number, a null target, or a database error, and it always says "§cDu musst eine Zahl angeben". After a successful set, the code falls out of the try and probably reaches the method's final return false.

The offline-player case is the clearest sign of the problem. getPlayer returns null, and the null target probably blows up later inside the inner try, where the number message hides it. In the player path I will check for null straight after the lookup, send "§cDieser Spieler ist nicht Online!" and return false. The console path already has an outer catch that prints "§cDieser Spieler wurde nicht gefunden", and its comment claims it covers the player lookup. That only holds if the lookup itself throws. Wrapping the lookup in Objects.requireNonNull makes a missing player throw at that point, so the outer handler is really reached. This keeps the console's existing structure instead of adding a second kind of check there.

For "life" I will use d.setYear(9999 - 1900). Year 9999 is the last year a four-digit year field can hold, so the date stays well-formed and still never runs out in practice. Any other large constant would either overflow the format or be arbitrary. I will split the catch into NumberFormatException, which keeps the number message, and a general Exception, which says "§cDer Rang konnte nicht gesetzt werden". Both keep printStackTrace. The comment above Integer.valueOf needs updating to describe the two cases. Both paths will return true right after the success message.

Some cases stay as they are. An unknown unit still returns false with its message, and an unlisted rank still goes to its else branch. In the console path, a null target now never reaches the inner handlers, so only a number error or a real save failure can land there. The sibling set command in the other file needs the same treatment: the same "life" year, the same split catch, requireNonNull in its console path, and return true on success. Its comments also need correcting where they describe "life" and the catch.

A test should set a rank with "1 life" on an online player. It should then assert that the stored date ends in today's day and month followed by ":9999". It should also confirm that an earlier timed rank is replaced rather than duplicated. Cases worth covering as well are an offline target, which should give the online message, and a non-numeric amount, which should still give the number message.